The shared error handler on activities, fragments and the view-model callback interfaces is called `handleError2`. The "2" suffix implies a first version that callers should avoid, which confuses anyone reading or writing failure callbacks. It should carry a plain name with the same behaviour.

Every view model routes server failures through one method, `handleError2(code, message)`. That includes Login, Register, Feedback, CakeList, Follow, Detail and others. The method is declared on the `BaseVM` navigator interface and implemented in `BaseActivity` and `ViewModelFragment`. In `BaseActivity`, codes 2000 and 3000 log the user out, code 10 shows the server text as it is, and other codes use a matching ErrorCode message or fall back to the server text. The behaviour is fine; only the name is misleading.

I'm renaming it to `handleError` everywhere rather than adding an alias. An alias would keep two names alive for the same thing. The bodies don't change. Any other implementers of the interface probably need the same rename, so I still need to search for leftovers. `BaseActivityTest` should call the new name and keep its checks. Code 3000 should clear the session and show the login error. Code 2005 should show its own text, while 10 and 9999 should show the server text.